ConfigListActivity's LiveData observer callbacks still implement Kotlin's one-argument function type and return Kotlin's Unit. Their sibling callbacks, such as the finish action, the dialog callback and the online-config observer, are moving to the project's own callback interfaces and unit value. Left as is, this observer no longer fits where the project's one-argument callback is expected. It should implement that callback type, answer through its entry method, and return the project's unit value in every branch. Each index must keep its current behaviour: dialogs, launches, adapter updates and type checks.

Today ConfigListObserver implements Function1 and overrides invoke(Object). It switches on index, casts p to the type that index expects, and acts on the activity. Case 0 dismisses progressLoader. Case 1 shows an alert wired to ConfigListFinishAction. One case launches editConfigLauncher. One shows a confirmation dialog and then calls BinaryUtils.onDialogShown. Case 4 swaps the ArrayList into groupListAdapter.items and calls notifyDataSetChanged. The last case handles the save dialog. Every branch ends by returning Unit.INSTANCE. A mismatched index and value type fails with ClassCastException at the cast.

The need comes from the surrounding callbacks. ConfigListFinishAction now implements a_2 with a(), ConfigListDialogCallback implements q_2 with c(...), and OnlineConfigCallback implements l_2 with h(Object). All of them return n_2.a. The code that registers this observer probably now expects l_2 and calls h, so a Function1 would not fit there. I could keep Function1 and wrap it in an adapter at each registration site. But the siblings are converted directly, and a wrapper would leave two parallel conventions in the same package. I would rather switch the implemented interface, rename invoke to h, and return n_2.a. The names l_2, h and n_2 are unclear, but they are what the sibling classes use. I am not converting everything that touches Kotlin types. The new EvdeVelFragment is a SuspendLambda and keeps Function2 and kotlin.Unit, so coroutine code stays on the Kotlin types.

The switch bodies stay untouched, so casts, dialog arguments, the launcher call and the adapter update behave as before. The edge case to watch is completeness. Every return site must yield n_2.a, because any caller that compares against the unit value would see a mismatch if one branch were missed. The registrations inside ConfigListActivity still need a look to confirm they hand this object to something typed as l_2. Any place that calls invoke on it explicitly would break and has to move to h.

A test should build the observer for each index with a matching value and assert that h returns n_2.a and the object is assignable to l_2. It should check that index 4 replaces the adapter items and notifies, and that a mismatched value type for an index still raises ClassCastException.